The type picker opened from the form's "类型" row composes no title, and neither does the error dialog that appears after submission. The picker should be titled 请选择类型, and the error dialog 温馨提示. The park map test should check for both titles so that neither can quietly go blank again.

Today the form's dialog singletons ERROR_DIALOG_TITLE, NOTICE_CONFIRM_BUTTON and NOTICE_DIALOG_TITLE each hold an UnshownContent, so they compose nothing. That means the type picker has no title and the error dialog after submission has no 温馨提示. The test doesn't catch this. In ParkMapJobTest it taps "类型" and then "滑板店" without checking the picker's title. It waits for "提交成功，审核通过后即可看到" without checking the dialog's title either. The other file now binds these singletons to LocationScreenLambda kinds 4, 5 and 6, with 4 titling the error dialog, 6 titling the picker and 5 the picker's empty confirm. The test has to pin those bindings down.

In the picker step I check for "请选择类型" before tapping "滑板店". I use `&&` so the tap only happens once the title is present. I keep d.text() as the assertion message so a failure shows the screen. In the waitFor for the answer I require both "温馨提示" and the success text. That way the wait can't pass on a dialog whose body rendered but whose title didn't. Kind 5 is empty, so it has nothing for the test to check.